The recommendation list adapter sizes its item icons through a DensityUtil dp-to-pixel method name that no longer matches the project's density helper. The helper is being renamed across the codebase. The adapter needs to use the current name so it builds, with icon sizes unchanged: skins at 70 by 70 dp, everything else at 110 by 65 dp.

In getView, the adapter reads the icon's RelativeLayout.LayoutParams and branches on whether the resource's base type id equals McResourceBaseTypeEnums.Skin's code. Skins get 70 by 70 dp and everything else gets 110 by 65 dp. Each value is converted to pixels through DensityUtil.dpToPx with the activity as context. The project is moving its call sites to DensityUtil.dip2px, the same way the headlines detail fragment and the resource history fragment are being switched. Once that happens, the old name here leaves the adapter out of step with everyone else.

I am only swapping the method name at these four calls. The arguments stay the same and so does the Skin branch logic. The point is that the pixel sizes come out as before.

Adding a local dp helper inside the adapter would just duplicate the shared one, so I am not doing that. I still need to confirm that dip2px takes a Context and a float and rounds the same way dpToPx did, because otherwise sizes could shift by a pixel.

A layout check is enough as a test. It should confirm that a skin row's icon is 70 by 70 dp and that a non-skin row's icon is 110 by 65 dp, both measured in pixels.